The settings-apply service works, but it is hard to read. It compares HTTP status codes against a bare 200, reports success with a bare -1 whose meaning is not obvious, and uses a leftover local name, jsonObject1. Sibling services in the same package have the same magic numbers and unclear names. I want these spelled out with the standard platform constants they stand for and given meaningful names, so the code states its intent. Behaviour must stay exactly the same: the same broadcast extras, the same saved result JSON and the same success checks.

Right now ApplySettingsService treats a server reply as usable only when response.success is set and response.httpCode == 200. On success it calls sendResult(context, -1, "Success", networkId). sendResult puts the result and message into the ApplySettingsResult broadcast and saves a JSON object with result, message and networkId through SettingsStore. That local is called jsonObject1 for no clear reason. The -1 is the Activity result convention, and 200 is plain HTTP OK. Neither is named, so a reader has to know or guess what they mean.

I will swap 200 for HttpURLConnection.HTTP_OK and -1 for Activity.RESULT_OK, and add the two imports. Both constants have exactly those values, so every comparison and every stored or broadcast value stays the same. I rename jsonObject1 to jsonObject. That is purely local and leaves the saved keys and the SettingsStore key string alone. I want to avoid a blind search-and-replace of -1. The comment about the assigned-apps update mentions a flag that is -1 by default, and that is a separate meaning, not a result code. task.setStatus(3) is another bare number, but I don't know what its status value means, so I leave it alone rather than invent a name. The same HTTP_OK cleanup and local renames belong in the other services that check httpCode == 200: AllSetService, ApplyManageAppPermissionService, RegistrationIntentService and MoveToGroupTaskService. In AllSetService I also replace the bare SDK level 24 with Build.VERSION_CODES.N.

Nothing observable should change. A test should pin down three things. The broadcast Result extra is still -1 on success. The saved ApplySettingsResult JSON still has result, message and networkId, with empty strings for nulls. A 200 reply with success set still leads to settings.parseJson being called.